The handwritten Moshi adapters build their unexpected-null errors with a project-local helper in `jsonutil.JsonUtil`. They should use Moshi's own null-error helper instead, so a JSON null in a required field fails with Moshi's standard exception and message. This must hold across all adapters, including TransactionTagsJsonAdapter.

In `TransactionTagsJsonAdapter`, an explicit JSON null for `fctTransactionID` is rejected through `JsonUtil.unexpectedNull("fctTransactionID", "fctTransactionID", reader)`. The comment beside it says the failure names both the property and the JSON key, and that should stay true. Sibling adapters for splits, tags and installments use the same helper, some through a direct import of `jsonutil.JsonUtil.unexpectedNull`. The aim is to route them all through `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same arguments (property name, JSON name, reader), so each call site swaps only the receiver.

I keep the `jsonutil.JsonUtil` import. Other adapters still take `missingProperty` from it, and this file may use it elsewhere too, so I still need to check that before dropping anything. Relying on Moshi's internal package couples us to an internal API, but it matches what generated adapters already do. A test should feed `null` for the key and check that the thrown exception's message names both `fctTransactionID` and the reader path.